The recording player's tools panel uses a couple of local names that make the code harder to read and search. The view group holding the tool rows is called `container2`, as if a first container existed. The help box's callback is `dissmissCallback`, which is misspelled. Both should get clear, correctly spelled names. Behaviour must stay exactly as it is: the same four rows in the same order and the same help-dismiss animation. This is part of a wider naming cleanup across the app.

In the fragment's view creation, the `karaoke_tools_continer` view is looked up and stored in a local named `container2`. Four rows are added to it through `createToolRow`, with indices 0 to 3, for music volume, voice volume, reverb level and sync delay. The comment above them says this order is what lines the index up with `toolRanges` and the setter used on commit. In the row-building code, each help button gets a `DismissCallback` named `dissmissCallback`. Its `onDestroyed` slides the panel back in over 250 ms. It is handed to the `MessageBoxCardViewFragment` through `setListener`. Neither name is wrong at runtime. "container2" hints at a sibling that doesn't exist, and the typo makes the callback harder to find.

I'll rename them to `rowContainer` and `dismissCallback`. `rowContainer` matches the name I'm giving the same layout lookup in the karaoke tools fragment, so the two screens read alike. I'm leaving the resource id `karaoke_tools_continer` alone, even though it is also misspelled. Renaming it would touch layout XML and every reference in other fragments, which is a bigger change than this local cleanup. I'm also keeping the row order and indices exactly as they are, since the comment ties them to `toolRanges` and the commit setters.

Both names are locals, confined to their own method or block, so nothing outside this file depends on them. The only thing to check is that no other local in those scopes already uses the new names. No behaviour changes, so building the project is the real check. A quick manual pass should check that the four rows still appear in order and that dismissing help still slides the panel back.